The Firebase notification service has a few local names that don't follow the project's Java naming conventions. The token callback's parameter is a bare `s`, the app-name string uses snake_case, and a local notification builder carries the `m` prefix that is meant only for member fields. These names make the service harder to read and make locals look like fields. Please rename them to descriptive camelCase names. This is a readability cleanup only: token storage, channel creation and notification posting must behave exactly as they do now.

Right now `onNewToken(String s)` logs the refreshed token and saves it through `PreferenceManager.savelogindetails` under `AppConstant.FIREBASE_TOKEN`. The notification-building method reads the app name into `application_name`. It declares `NotificationCompat.Builder mBuilder` and assigns it on both branches of the `GeneralUtilities.isAndroid8()` check, then passes `mBuilder.build()` to `mNotificationManager.notify` with a random id. The `m` prefix on `mBuilder` suggests a field, yet it is a local. It sits right next to `mNotificationManager`, which really is a member, and that invites confusion. `application_name` is snake_case in otherwise camelCase code, and `s` says nothing about its content.

I'll rename `s` to `token`, `application_name` to `applicationName` and `mBuilder` to `builder`. Renaming a parameter of an overridden method is fine in Java because only the signature types matter to `@Override`. I'm not touching `mNotificationManager`, since it appears to be a real field, and its prefix is probably the existing convention for members. I'm also leaving the channel id "CH", the random id range of 8999 plus 1000, and the pending-intent flags alone. Changing any of those would change behaviour, which is out of scope.

Every use has to move with its rename. That covers the log message and the save call for `token`, and the `NotificationChannel` constructor for `applicationName`. For `builder` it covers both branch assignments and the final `notify` call. If I miss one on the pre-Android-8 branch, the build fails, so the compiler catches partial renames. None of these are fields or public API, so no other file should need changes. It's still worth a quick search to check that nothing reflects on the parameter names.

No new test is strictly needed because behaviour is unchanged. If the service has existing coverage, the useful checks are these. A new token is still stored under `FIREBASE_TOKEN`. The channel is still created with the app name as its label on API 26 and above. A notification is posted on both branches. A clean compile is the main guard here.